A gallery tile that is rebound to a changing stream of sources keeps reacting to video-state changes from sources it no longer shows, and leftover video work survives rebinding. Walking up the view tree to find the enclosing composite can also crash at the top of the hierarchy. Tiles should track only their current source and never crash.

Inside the `source.distinctUntilChanged()` subscriber, each new source's `trackVideoState` subscription goes straight into the shared `CompositeDisposable`. Nothing disposes the previous one, so every source the tile has ever seen keeps calling `onSourceVisibilityChanged`. Stale sources can then flip the tile's visibility, and the subscriptions pile up until the whole disposable is reset. I'll hold the inner subscription in a `SerialDisposable`, which disposes the old one whenever a new one is set, and add that holder to the composite so tearing down the binding still cleans it up. Separately, binding a new source doesn't touch `videoDisposable`, which the comment says `setTileUser` and detach clear. Clearing it when a new source is bound keeps the previous source's video work from leaking into the new binding.

`findParentCompositeView` casts `parent.parent` to `ViewGroup`. A `ViewParent` isn't always a `ViewGroup`; at the root it can be a non-view parent, so that cast can throw. A safe cast to `View`, recursing only when it isn't null, ends the walk cleanly instead. I still need to confirm that the function's parameter accepts a `View`. A test should emit two distinct sources, then drive video state on the first, and assert that the tile ignores it.